When the network drops while a director is using the scheme screens, some lists handle it badly. On the recovery site-wise and marketing detail tabs, asking for new dates while offline shows no message. The rows from the earlier dates stay on screen, as if they answered the new dates. Nothing tells the user that no data came back. What is wanted is a "No Data Found" message and an empty list whenever a request fails with no response, and no spinner left hanging. The same should hold on the other approval screens, and tests should cover it.

Today the failure callbacks in RecoverySiteWise and MarketingDtlWise only log. RecoverySiteWise logs the status when there is a response and otherwise the error message. MarketingDtlWise logs only when a response exists. Neither touches the list or tells the user anything. So when a date-range request gets no answer, the adapter keeps the rows from the previous successful search. The screen then quietly shows figures for dates the user did not ask for. That is worse than showing nothing.

The fix in those two fragments is small. In the failure branch I clear the backing list (recoverysitewiseArrayList, mktdtlArrayList). I call notifyDataSetChanged only if adpt is non-null, because the first load can fail before any adapter exists. Then I show a short "No Data Found" toast on mcontext. I use that text because the success path probably uses it for empty results, so the user sees one message either way. I could have left the rows and toasted only a network error. But stale rows under new dates are the real problem, so I clear them.

For tests I need a way to drop the network without stubbing every call. Pointing http.proxyPort at port 1 for the length of a block makes requests fail with no response at all, which is exactly the case that matters. A finally block restores the old value. I put this helper in NavigationSchemeMenuTest as a static offline(Runnable), with a spinnerShown() check over ShadowDialog's shown dialogs. PostApprovalTest imports offline and AllotmentApprovalTest imports both, so they need to be package-visible and static.

In NavigationSchemeMenuTest, I first select the area tab (index 3) offline and wait until no dialog is still showing. That proves the area load's spinner closes on failure. Then, for tabs 1 and 2, I load data normally and reset the toasts. Offline, I pick a new from-date and press the show button, then wait for a toast. I assert the toast reads "No Data Found" and the adapter count is 0. That pins down both the message and the clearing of the old rows. The other screens get similar tests. Their fixes are in code I still need to go through. PostApproval and the booking tabs should show "No Data Found", for the booking tabs in txt_nodatafound. AllotmentApproval must close its spinner both on the initial list load and on the approve button. After a failed approve it must stay open, so I assert it is not finishing.

While in the area-tab test I also add a case from another company, "Sunrise Meadows", where nothing has been sold. The area summary row must still render with zero sold area and an average rate of "0", not crash on a division by zero. That probably needs a guard in the area adapter or the fragment that computes the rate, so I need to check where that division happens.